In the device settings screen, the local auth list switch does nothing. Flipping it sends no configuration to the pile and leaves the stored value as it was, while its neighbouring switches all take effect. Users need this switch to actually turn the charger's local authorization list on or off.

Right now onSetting handles the switches by row id. For each one it compares the new checked state against the matching chargeFeature field, puts a key and a 0/1 value on the builder, and updates the field. There is a case for LocalAuthorizeOffline and one for LocalPreAuthorize, but none for device_setting_localauthlistenabled. So the switch shows its state through updateSettingView, yet a toggle falls through and nothing is sent. The doc comment on updateSettingView even records this gap.

The fix is a case that follows the same pattern as the others. It compares chargeFeature.LocalAuthListEnabled with isCheck, sets the key "LocalAuthListEnabled" to 1 or 0, and stores the new value. The guard on change matters, because a toggle that ends up at the same value should send nothing. After that I drop the stale sentence from the comment. The settings test should click the switch and wait until the pile's status holds "LocalAuthListEnabled=0" next to the other changed keys. That proves the toggle goes out as a 0 when the switch is turned off.